The settlement accounting details view shows and hides its parts (the root layout, the expand arrow and the item list) through standalone helper calls that take the view as an argument. That reads differently from the rest of our Kotlin UI code, where visibility is changed by calling it on the view itself. Please bring this view in line with that style. Nothing the user sees should change: same visibility in every state, same expand and collapse behaviour, same handling of missing or empty data. The point is readability and consistency.

Right now `initExpanded` and `setData` toggle visibility by passing views into `visible(...)` and `gone(...)`. `initExpanded` shows or hides `recyclerSettlementAccountingDetailsItems` based on `expanded` and swaps the arrow drawable. `setData` does nothing when the details are null. When title and value are present it shows `linearSettlementAccountingDetailsRoot`. If there are items, it sets up the recycler, shows the expand image and the list, wires the header click, and then calls `initExpanded`, which hides the list again when collapsed. With no items it hides the image and the list and clears the header listener. If the title is empty or the value is null, the root is hidden. None of that is wrong. The only issue is the calling style.

I'll rewrite each call so it is made on the binding view, for example `binding.linearSettlementAccountingDetailsRoot.visible()`, and keep every branch, its order and the comments as they are. I considered leaving the wrapper functions and only tidying the code around them, but then this view would stay the odd one out. I also considered setting `isVisible` directly, but a shared receiver-style helper keeps the meaning of "gone" explicit and matches how other views toggle visibility. The order matters in one place: the list is made visible before `initExpanded` runs, and that should stay that way so the collapsed state still ends up hidden.

Beyond this file, the receiver-style helpers need to exist for `View`. Any other callers of the old argument-taking helpers probably need the same change, or the old helpers kept until they're migrated, so that nothing fails to compile. The imports here may also need adjusting. A test should check visibility in each state: null details, empty title, null value, an empty item list, and a non-empty list both expanded and collapsed. It should also check the arrow drawable and whether the header click listener is present.